The ringtone list screens misbehave in three ways. Quick taps from one row to another can crash the app when no view holds focus at that moment. Forwarding a window focus change through the adapter loops on itself until it overflows the stack. And opening a row's menu while a different ringtone plays resets the tapped row's images rather than the playing row's, so the playing row keeps showing as active. Each screen should handle all three without crashing or showing the wrong row.

In ButtonAdapter's click paths for the button and the equalizer, the code calls notifyDataSetChanged and then takes mainRef.getCurrentFocus() and calls clearFocus on it directly. When taps arrive back to back, the rebind can leave nothing focused, so getCurrentFocus returns null and the call throws. I only need to guard the call with a null check. There is nothing to clear in that case, and the handler cleanup that follows should still run. onWindowFocusChanged(boolean) calls itself, which is unbounded recursion. It should forward to mainRef.onWindowFocusChanged. In the menu's long-press path, the "is playing" reset writes bgSlikeNormal and anmSlikeNormal at currentPosition, which is the row just tapped. The row that is actually playing is tracked in preClickPosition, so the reset belongs there. The existing comment also says "this row", and I'll correct it to name the playing row.

FtButtonAdapter and NtButtonAdapter have the same faults (NtButtonAdapter has only the focus and menu ones), and they get the same fixes against favRef and tonoviRef. In the tests, each screen should call onWindowFocusChanged(true) on its adapter where it has that method, and it must return. Each screen should also tap rows 0, 1, 0 quickly. Afterward the player should be playing, and get_trajanje_ms2 should report the first clip's duration. That shows the switches ran with no view focused and no crash.